ChipRowContentLambda types its modifier field and constructor parameter as androidx.compose.ui.d_2, which is an unclear name. It should use the standard Compose modifier type so callers can pass ordinary modifiers and the class reads and type-checks like normal Compose code.

Right now ChipRowContentLambda, a Function2 that holds the arguments for a chip row (actionHeight, revealed, additionalContent, and the $$changed flags), stores its modifier as androidx.compose.ui.d_2. Both the public $modifier field and the constructor parameter use that type, so any caller passing an androidx.compose.ui.Modifier either fails to compile or depends on d_2 somehow matching it. I'll switch both to androidx.compose.ui.Modifier. Using the real interface is better than keeping d_2 and adding a conversion, because the field only stores the value and passes it along.

The field and the parameter have to change together, or the assignment this.$modifier = modifier stops compiling. Nothing else in the class changes. I still need to check the invoke body and every call site that builds this lambda or reads $modifier, since they probably refer to d_2 too. A compile check plus a test that builds the lambda with a plain Modifier and gets the same instance back from $modifier would cover it.